In IFitnessScore, the parameter of calculateFitness is named clazz, and its Javadoc follows suit, even though it takes any object with features rather than a class. This misleads readers and implementers, so the parameter and its documentation should use a name that says what is actually passed.

calculateFitness(T clazz) takes T, which is bounded by IObjectWithFeatures, so the argument is an arbitrary featured object, not a class. The name clazz is unclear, probably a leftover from when the interface scored classes. The Javadoc repeats the name in both the description and the @param and @return tags, so the confusion spreads into the generated docs.

I rename the parameter to object and update the three Javadoc references to match. I keep the method name, signature types and the thrown FitnessScoreNotInitializedException exactly as they are. Parameter names are not part of the binary or source contract, so implementing classes still compile unchanged. They may keep their own clazz naming, and those are worth a look for consistency but don't have to change. The documentation is the only behaviour that changes, so no new test is needed beyond the existing build passing.